The per-stop entry type built for trip stops has a vague name, StopEntry, which does not say it pairs a trip stop with its slot hint and a fits-the-slot flag. It should get a clearer, trip-specific name, and every user should follow, so readers can tell what it holds.

In UiHelpers2 I walk the stops and look up a date key for each. When the key is present and not earlier than integerH (or integerH is null), I resolve a SlotHint with DayPart.FLEXIBLE and wrap stop, hint and a flag. The flag is false only for OtherDayHint and OutsideEventHint. The wrapper type is StopEntry, a name that could mean any kind of stop. I am renaming the type, not changing behaviour. A new TripStopEntry class keeps the same three public final fields (stop, hint, fitsSlot) and the same constructor order, so the flag logic and the null-entry path stay as they are.

Other code must follow. Case 3 of KeyComparator casts to the entry type and sorts by stop.timeSlot ordinal, so it needs the new name. Case 25 in that comparator is also being renamed, from PlaceWrapper to Place2. The old StopEntry should then go, and I still need to search for any remaining references. A compile plus the existing ordering and slot-flag tests should show that nothing changed.